The catch blocks in MtsRequest's response handling log errors through a helper, com.google.a.a.a.a.a.a_2.l, whose purpose is unclear. Failures should be logged in a plain, readable way that matches the project's other request and parsing classes. The existing error callbacks should keep working.

The parsing path in MtsRequest builds a PlayInfoResponse from the JSON and calls onSuccess. A JSONException reports ALIVC_ERR_DATA_ERROR through onFailure. Any other Exception reports ALIVC_ERR_NO_NETWORK. Both handlers first pass the exception to com.google.a.a.a.a.a.a_2.l. I can't tell what that call does from its name, and nobody reading the class can either. The same call sits in PlayInfo, PlayInfoList and PlayInfoRequest, so I'm replacing it in all of those at once. Otherwise one stray reference is left behind.

I'll use e.printStackTrace(). AppKit's package lookup and the sibling request classes use it too. LogKit exists and App uses it, so routing through it is an option, but I'd rather match the neighbouring catch blocks than mix styles in related code. The handlers keep their order: log first, then onFailure with the same codes and descriptions. A test should pin down that malformed JSON produces the data-error code and that any other exception produces the no-network code.